The voice chat room screens in the social module cannot be opened through the router. Navigating to /social/VoiceChatRoomActivity, /social/VoiceChatRoomEndActivity or /social/CreateBanquetRoomActivity finds no route, so users cannot get into a room, see the room-ended screen or create a banquet room. Those screens also need their incoming values filled in. The room screen needs a room id and whether it was opened from a close. The end screen needs a numeric room id and the host's avatar URL. Each of these paths should open its screen with those values delivered correctly, in the same way as the other social screens.

The social group's route table maps each "/social/..." path to its activity or fragment class. Each entry also carries a lowercase path, the group name and either null or a map from each injectable field name to an ARouter type code. Topic collection, shipping address and the weekly rank screen are registered there, but the voice chat screens are not. Any caller building a postcard for them, such as the end screen reopening a recommended room, gets no match. The @Autowired fields on those activities are never filled in.

I will register the three routes here, beside the existing entries and under the same "social" group. Starting them with raw intents would bypass the router that the rest of the module, and VoiceChatRoomEndActivity itself, already use. I also need to import VoiceChatRoomActivity, CreateBanquetRoomActivity and VoiceChatRoomEndActivity. The last two sit in the voicechat.voicechat packages, so the import paths have to match exactly.

The type codes are where this can go wrong, because injection reads each extra with the getter that matches its code. On VoiceChatRoomActivity, roomId is a String (8) and isFromClose is a boolean (0). On VoiceChatRoomEndActivity, roomId is a long (4) and roomMasterHeadUrl is a String (8). The two screens use different types for a field with the same name, and copying one map into the other would silently inject defaults. I still need to check each code against the actual field declarations. CreateBanquetRoomActivity takes no injected fields, so its map is null, like the weekly rank entry. The lowercase path strings must match the route annotations on each class.

The end screen is also being reworked. Its item click now calls VoiceChatSessionHolder.joinRoom and enters the room on the UI thread. Its isNeedExtIntercept is no longer an override. I should confirm that entering a room from there reaches the newly registered VoiceChatRoomActivity path. A test should check that each of the three paths resolves to the right class in the "social" group. It should also check that roomId and isFromClose, and roomId and roomMasterHeadUrl, reach the target activities with the expected types.